The web event handler does not line up with the action types the web bridge actually produces. Several branches check for class names that are not what the bridge emits for saving an image to the album, sharing to social media and opening a URL. The Appsflyer and Hackle custom events and the open-URL command are not treated as floating web view actions. Some calls use argument names and an unqualified helper that probably do not resolve. As a result, the handler does not build or does not route these commands. Floating web view commands should reach their existing handling again.

The handler is a large `when` over incoming actions. The floating-host section has branches for `SaveImageToAlbumAction`, `ShareSocialMediaAction` and `OpenUrlAction`. The types that carry this data are named differently: `OpenUrl` holds a `url`, and the save-image and share types expose `info`. A branch on a name that is not the real type either does not compile or never matches, so opening a URL, saving an image and sharing from the floating web view all go dead. I will point the branches at `SaveImageToAlbumEvent`, `ShareSocialMedia` and `OpenUrl`. Their bodies stay as they are, because they already read `action.info` and `action.url` the way those types expose them.

The floating side also needs to recognise more commands. `SendAppsflyerEvent3` is currently a `SetUserAction`, and `SendHackleEventAction` and `OpenUrl` are not floating actions at all. I will make all three implement `FloatingAction`, which probably lets the host-side branches receive them. For `SendAppsflyerEvent3` this replaces `SetUserAction` outright. Any other dispatch that relies on it being a `SetUserAction` still needs a look so nothing silently stops tracking. `OpenUrl` stays a `ContentAction` as well, so the content path keeps working.

Every `BrazeCustomEvent` construction uses named arguments `eventType` and `eventProperties`, and three of them also use `analyticsProvider`. These probably do not match the constructor's declared parameter names, which breaks every tracking call. I could rename the constructor parameters instead. I would rather not touch a shared event class from this handler, so I will pass the arguments by position. That shifts the risk to ordering: the name must come first, then the properties, then the provider. The two-argument call for the amplitude-derived event has to rely on the constructor's default provider, which I should confirm.

The fallback that opens a floating web view for an `AppCompatActivity` calls `openWebView` unqualified. That call probably does not resolve here, so I will qualify it through `ColorUtils`. The owner's name is unclear for a web view helper, but that is where the function is reachable. The surrounding guard stays the same: if `findActivity()` yields nothing or not an `AppCompatActivity`, the action is still dropped.

Tests should send each renamed type through the floating host path and check the effect. `OpenUrl` should attempt an activity start. `SaveImageToAlbumEvent` should reach source resolution. `ShareSocialMedia` should hit the type check, which only supports "instagramStory". The Appsflyer and Hackle events should each produce a tracked event with the correct name, properties and provider (APPSFLYER and HACKLE respectively). Those tests catch any swapped positional arguments. `SendBrazeCustomEvent` should still be tracked with BRAZE.